The routing coroutine has no single call that starts a journey's session and tells it how the session should route: trigger a search, ask a question, or go to freeform chat. A question or chat text should still reach the chat, and callers want progress reporting on the events that come in before the decision.

The manager already has `startSession(journey, searchPhaseFlag, userText)`, which takes a per-event lambda, and a set of routing-stream steps that handle events like chat events. Each caller would otherwise have to repeat the same mapping from an `AiSearchSseEvent` to a routing signal. I want one suspend entry point, `streamRouting`, that passes a lambda to `startSession`. The lambda maps `TriggerSearch` to `RoutingSignal.TriggerSearch`, `Question` to `RoutingSignal.Question`, and `Text` to `RoutingSignal.FreeformChat`, and returns null for any other event so the stream keeps going.

Question and Text also go through `handleEvent`, so the chat shows them and carries on from there. TriggerSearch is deliberately not handed to the chat. `onProgress` receives the simple class name of every event, including the one that produces the signal. The result is nullable, probably for when the stream ends with no signal. Tests should check each mapping, that only Question and Text reach `handleEvent`, and that progress is reported for every event.